The base fragment now declares a report's analytics screen name as a Kotlin property, not an overridable getter method. The fuel consumption report still overrides the old getter, so it won't compile against the new contract. Its filter-usage events must still record "fuel_consumption_summary".

Today FuelConsumptionFragment overrides getScreenName() to return the fixed string "fuel_consumption_summary". When a filter is applied, it passes that value to setFeature("report_filter", ...) right after clearData(). The shared base probably exposes the name as a property now. If so, an override of a function of that name no longer matches anything and the call sites no longer resolve. I'll override screenName as a String property with a get() returning the same literal, rather than an initialised value. That matches how the sibling report fragments are being written, and it avoids a backing field for a constant.

The value must not change, so the analytics feature label stays the same. The type is non-null String. Elsewhere, EventWiseFuelUsageFragment previously declared a nullable return and also loses it. Every other report fragment that overrides the old getter needs the same edit, and that still needs a sweep. getLabel() and the filter dialog stay as they are. A test should confirm that applying a filter records "report_filter" with "fuel_consumption_summary".